The downloaded-photo and downloaded-video albums (J24 and J25) have no tests. We need tests that put files on the phone as a download would leave them and then open the album. They should check that items are grouped under their day and show their time. They should also check opening, sharing and deleting. Without this, a regression in day grouping or in the view and share intents would go unnoticed.

The Camera test helper can already list card files, open screens, click views, find a row, and read a file's day and time from names of the form YYYY_MMDD_HHMMSS_nnn. It has nothing for seeding the phone's local folders. It also cannot read the album list back in a form that ignores order. The new album test needs three small helpers. The first is `downloaded`, which creates the folder and copies card files into it with Files.copy. The test calls it for Util.local_photo_path and its RO subfolder.

The second is `clock`, which cuts the "HH:MM:SS" part from `time(file)` starting at index 11. The third is `sections`, which splits AppRun.texts on newlines. A line matching a yyyy-mm-dd date starts a new set, and every other line goes into the current set. I use maps and sets because the order of days and items probably isn't part of the contract. Comparing them keeps the test from breaking on sort order. One edge case: an item line that appears before any date would hit a null set. That is acceptable, since a list that starts with an item is itself a failure. The test pins the grouping, including a locked RO photo under its day. It also pins the back/front filter, the ACTION_VIEW fileprovider intent, and the share chooser.